The filter screen takes the selected date, type, category and secondary-category lists from the application's shared filter state. The null-or-copy ternaries that do this are hard to read. The screen should keep working on private copies, so that changes stay local until the user applies them, and the rule "missing means empty" should be plain to see. The rebuilt category menu should also still show row dividers whenever its adapter is replaced. Behaviour for users must not change, apart from the dividers that appear in the category list.

Right now the code reads the four selected lists from MainApplication: selectedTypeFilter, selectedCategoryFilter, selectedSubCategoryFilter and the date list. Each goes through one ternary. A null list becomes a fresh ArrayList. A non-null list becomes a new ArrayList copied from it. The result is correct, but the two jobs sit on one long line each: filling in a default and detaching from the shared state. The detaching matters. If the screen edited the application's lists directly, toggling a checkbox would change the global filter before the user confirms. I plan to split the two steps. First, an if per list replaces null with an empty list. Then each list is copied unconditionally. Copying an empty list costs almost nothing, and the outcome is the same as before in both cases: null gives an empty private list, and non-null gives a private copy.

The menu-building method creates a new FilterAdapter and sets it on mCategoryRecycler each time it runs. I want a vertical DividerItemDecoration on that recycler there as well. The catch is that initView probably already adds one. Each call to addItemDecoration adds another, so calling it on every rebuild stacks the dividers. I'll put a comment there to flag it. This still needs a proper guard, such as checking getItemDecorationCount or keeping a single decoration, and I should look at how often the menu gets rebuilt.

A test should check two things. A null application list gives an empty selection. Editing the screen's selection leaves the MainApplication list untouched until the user applies it. A check on the recycler's decoration count after more than one rebuild would show whether the dividers stack.